The verification-code flow passes a bare integer "type" between screens, where 0 means code login, 1 means registration and 2 means password reset. The same meaning is hard-coded separately in each presenter, so the values can drift apart unnoticed. Each screen should refer to these modes by clear shared names instead, and behaviour must not change.

In InputUserNamePresenter the register call decides the channel argument with `type == 1 ? "1" : "0"`. That 1 is the same registration mode that RegisterPresenter hands to InputCodeActivity and that InputCodePresenter switches on to choose between the login, register and password endpoints. Because each file repeats the literal on its own, nothing connects them. If one mode value moved, this comparison would quietly send the wrong channel. I'm introducing named constants for the code-entry modes: login, register and forgetPass. Every use of them, including this one, will reference those names. A plain enum would mean changing the intent extras and the switch cases. Int constants keep the `getIntExtra` contract and the switch statements intact.

The values have to stay 0, 1 and 2 so that in-flight intents and the default of register in InputCodePresenter behave as they do today. The channel must still be "1" only for registration and "0" for every other type. I'll treat the InputText field indices the same way. A test should check that registration still sends channel "1" and that any other type sends "0".